Across the list adapters built on the generic DataListAdapter, each row's data is fetched with getItem and then explicitly cast to the adapter's own item type. Those casts are noise, hide what the generic base provides, and should go so the code reads cleanly and relies on compile-time typing.

In OrderStateFilterAdapter, bindView casts getItem(position) to StatusInfo, and the select-all check loop casts getItem(i) the same way. The adapter already extends DataListAdapter<StatusInfo>. The same redundant pattern repeats in many sibling adapters, such as LoginLogAdapter, FeatureAdapter and SmsTemplateAdapter. The casts only compile away if getItem on the base returns the type parameter T rather than Object. So I have to confirm, or make sure, that DataListAdapter's getItem is declared to return T. Otherwise, removing a cast breaks compilation.

I'm dropping the casts everywhere instead of adding typed helper accessors per adapter, because the generic base is the natural single place for the type. Behaviour doesn't change. Null handling stays as each adapter had it: LoginLogAdapter still returns null for a null item, and FeatureItemAdapter still checks feature for null. No test is needed beyond a build that compiles every adapter.